Undoing a background picture change does not fully restore the previous background. The type (for image-based backgrounds), the gradient definition, the image opacity and the tiling setting are lost. After undo, the object should look exactly as it did before. Otherwise users who undo get a background that matches neither the old state nor the new one.

In BackgroundPictureAction, when the background object already exists (not newObject), I take an Undo_PropertyEdit snapshot before the removeProperty calls wipe the old values. For type 1 it records the fill colour. For any other type it records fileName, hiresFileName and sX/sY/sW/sH. It does not record the type itself in the image branch, and neither branch records GradientDefinition, imageopacity or tileBackground. Those properties are probably among the ones cleared or overwritten afterwards, so undo cannot bring them back. Switching between image types also loses the original type.

The fix is to extend the existing snapshot instead of creating a second edit. I add type to the image branch. After the branch, I add the three shared properties to whichever edit was created, which keeps a single undo step. One thing to verify is that both branches always assign edit when !newObject. Otherwise the shared addElement calls would dereference null, given the null check that follows. Some of these properties may be absent and read as null, so I also need to confirm that addElement and the undo restore handle a null value sensibly, for example by removing the property. A test should change the type, gradient, opacity and tiling of an existing background, undo, and assert that every original value is back.